The command tasks and the device handler call their hex helpers through a class named HexUtil2. That awkward name makes the code harder to read and maintain. Every caller should use one plain HexUtil class instead, and each command should encode exactly as it does now.

SendPlainDataTask checks that the data is hex with HexUtil2.isHexString. It then builds a DF2B TLV, using HexUtil2.intToHex for half the hex length, and converts it to bytes with HexUtil2.hexToBytes. The same helper name appears across DeviceHandler, the first and second data block tasks, PinRequestTask and ProcessCardTask. I want one helper class with a plain name. The best way is to rename the class itself and update every call site to HexUtil. I rule out adding a forwarding wrapper, because that would leave two names for the same thing.

This is a pure rename, so the method names and arguments stay the same, and so does the TLV layout. The invalid-input check still calls notifyError with INPUT_INVALID and returns. The renamed helper class has to keep exactly the same behaviour. I still need to check for other references, including imports, tests and anything that might look the class up reflectively. A test should pin down that "0A0B" still encodes as DF2B with length 2 followed by 0A0B, and that non-hex input is still rejected.